MonthFragment still calls library and SDK members through opaque one- or two-letter names: lifecycle.a, monthAdapter.f, g1 and Q0 on the LinearLayoutManager, and PalmID.d(...).b. Nobody can tell from the code what these calls do, and they break as soon as the project is built against the real AndroidX and PalmID APIs. The fragment should call the real, readable members so it is understandable, compiles against those APIs, and behaves exactly as it does now. This goes with the same cleanup in the other classes.

Today MonthFragment works through these cryptic members. In onCreate it registers longClickPopHelper with lifecycle.a. In showDayEvents it refreshes the first row with monthAdapter.f(0), and when the selected day differs from selectedDate it jumps the list back to the top with g1(0) on the LinearLayoutManager. The pull-gesture check refuses when Q0() is not 0. In onDestroy it removes palmCallback from PalmID.d(application).b. From how each one is used, these are addObserver, notifyItemChanged, scrollToPosition, findFirstVisibleItemPosition, and, for PalmID, getInstance with its stateCallbacks list. The same mapping is being applied elsewhere: OverScrollLayout, ScrollLetterListener, CountryListScrollListener and CalendarEventObserver move to the real LinearLayoutManager names, and AccountActivity and PalmAccountManager move to getInstance, stateCallbacks, authListeners and the named callback interfaces.

I rename at each call site instead of adding local wrapper or extension functions with readable names. Wrappers would keep the unreadable names underneath and leave two vocabularies for the same call. The project should just use the real API. Behaviour has to stay the same. The scroll-to-top still runs only on first display or when compareTo gives a nonzero result. The itemCount and adapter guards around findFirstVisibleItemPosition stay as they are. The remove in onDestroy still runs before the isInitialized check on monthAdapter, because the fragment can be destroyed without initView having run. Removing from stateCallbacks must target the same list that PalmAccountManager.registerCallback adds to, and after the renames both use stateCallbacks.

Any other use of these names in files I have not opened still needs a search, or the build will break. Tests should pin down a few things. Picking the same day twice leaves the scroll position alone, while picking a different day scrolls to position 0. After onDestroy the callback is gone from the PalmID state list. Destroying the fragment before initView does not throw.